The web view screen has three problems. Tapping the header's back control goes back one page in the web view but then also runs the normal back action, so the screen can close even when there is page history. Any page that asks for location is granted it silently, without asking the user. And once the loading progress bar has been hidden, later page loads update its progress but it never becomes visible again. Back should only leave the screen when there is no history, location should need the user's consent, and progress should show on every load.

In `onClick`, the code calls `mWebView.goBack()` when `canGoBack()` is true, and then calls `onBackPressed()` every time, whatever the branch. So with history available, the user gets both a page step back and the activity's own back handling, which probably finishes the screen. The fix is to put `onBackPressed()` into an else branch so the two actions exclude each other. I keep the current precedence: web history first, then the activity.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` at once, and its comment already suggests showing a dialog first. I'll use an `AlertDialog` built on `BaseWebViewActivity.this` that shows the origin, with the standard ok and cancel strings. Ok grants and cancel denies, both with retain set to false so the page asks again next time. The edge case is dismissal by back press or by tapping outside. If nothing answers then, the page's request never resolves, so I add an `OnCancelListener` that denies. `origin` and `callback` need to become final for the anonymous listeners.

In `onProgressChanged`, the else branch only calls `setProgress`. The other branch, probably the one that runs at 100, likely hides the bar, so on the next navigation the bar stays hidden. Setting it to `View.VISIBLE` before updating progress fixes that. Tests should check that back with history does not close the activity and without history does, that location is granted only after ok and denied after cancel or dismissal, and that the bar shows again on a second page load.